In self-registration, the phone step's country-code picker shows only the search query and never lists the bank's countries or the ones matching the search. Users can't pick a country such as Greece, so the code sent with their number is wrong. The picker should list and narrow countries, and picking one should fill the row.

Today the picker fragment passes search text back into the view model through PhoneCountryCodesCallback(this, 4). Its list callback, PhoneCountryCodesCallback(this, 1), observes countrySearchQuery, so the adapter is driven by the query string and not by a list of countries. The comment even says the query "reflects" into the list, which is the confusion. I'll point that callback at filteredCountriesLiveData instead, so the adapter receives the countries that match the current text. The query still flows in through the search view's text-changed callback. I'll also fix the comment. Callback 1 probably needs a look so it accepts a country list; I'm assuming the view model already exposes the filtered list.

The list also needs countries to filter. On the phone step they probably aren't loaded yet, because the e-mail step's load runs later, so PhoneNumberFragment should call loadCountriesIfEmpty. A test should open the picker from the row and expect the bank's five countries. Typing "Gre" should narrow it to one. Tapping that entry should fill the row with "(GR)+30", and the OTP request should carry "+30 6912345678".